The download task leaks HTTP responses. When a download finishes, fails, or gets an unsuccessful reply, the response is not always released. The helpers that probe content length or resolve a file name also skip closing it on their non-success paths. Pause and cancel set from the UI may never be seen by the background read loop. Every response should be released on every path, and pause and cancel should take effect reliably.

The `finally` block in the download work closes the input stream and the saved file when a response exists, but never the response itself. So an unsuccessful response, where no stream was opened, leaks its connection. The content-length helper closes the response only on the success branch before returning `contentLength`, and falls through to return 0 with the response still open. The helper that returns a string does the same, returning "" without closing. I'll close the response in the `finally` block after the streams, still inside the existing null guard and try/catch, so a close failure is only logged. In each helper I'll add a null-checked close just before the fallback return. Closing an already-consumed body should be harmless, but that needs a quick check against the OkHttp version in use.

`cancelled` and `paused` are written from the UI thread and polled by the read loop on the worker thread. Without `volatile`, the worker may never see the change. Marking them `volatile` is enough because each is a plain flag with no compound update. A test should pin down that a non-2xx reply leaves no open connection and that cancel stops the loop.